When a user types a wrong username or password, the alert appears and the login window comes back, but submitting correct credentials afterwards does not connect; the client never starts. Failed logins should simply let the user try again until authorization succeeds, without leaving stale login windows behind.

In startClient, authorization runs inside a loop, and when streamReturned comes back null it shows the "Usuario_ou_senha_incorretos" alert, calls login() and then returns. That return abandons startClient, so whatever the user enters in the reopened window is never sent to authorization, and getCamNum and the rest of startup never run. Making login() start the client itself would reintroduce recursion. Since the code is already in a loop, the cleaner fix is to continue and let the loop retry. I expect the loop head to call login() and rebuild auth each pass, but I still need to confirm that, or continue will spin on the same bad credentials.

In login(), frm.setVisible(true) is the last call and the frame is never released. I will dispose it after it is shown. This only works if setVisible blocks, as a modal dialog does, and I need to check that too. Otherwise the window would vanish at once. A test should enter a bad password, then a good one, and check that the camera number is fetched and only one login window exists.